Several screen tests simulate a rotation and then find the rebuilt activity. Each one repeats the same block: recreate, idle the main looper, search resumed activities for a new one, and cast it. One shared, typed way to do this would keep these tests short and consistent.

Right now the password-sheet test calls first.recreate() and idles the main looper. It then asks ActivityLifecycleMonitorRegistry for RESUMED activities and picks the first one that is not the old instance, with a cast to FragmentActivity. The same block appears in the room PK, settings, mic relation, backpack and personal home page tests. Some of those copies also filter by activity type and some do not, so the lookup is not quite the same everywhere. I want a single AppHarness.recreated(activity) that returns the new instance already typed like its argument. That removes the casts and lets each call site keep its comment about the rotation.

The helper probably needs a type filter plus the identity check, because another resumed activity could otherwise be picked. It should fail loudly if no new activity is resumed. The test's assertions stay the same: no PasswordSheet on the new screen, then a second entry after the 1.4 s guard opens it again.